When someone writing a product review taps "add image/video" and picks the camera, Android may destroy and recreate the review screen while the camera app is open, for example when memory is low. When the camera then reports that it took the photo, the recreated screen must accept that answer and stay open. It must not drop the result, crash or close itself. Nothing checks this today, so a regression would go unnoticed until users lose the review they were writing.

The review screen, ProductReviewWebView, opens a review sheet. Its addImageVideo button opens a chooser, and the chooser's on_camera option starts an ACTION_IMAGE_CAPTURE activity for a result. The risky moment is recreation. If the result launcher is not registered again in the new instance, or the pending request is not restored, the camera's reply arrives at a screen that does not know about it. Depending on how the handler is written, that screen may then finish. I want to pin this down through the real user path, not by calling internals. That means driving the screen with Robolectric the same way the existing tests do: sign in, open the sheet, tap the buttons where they are drawn, and capture the started intent.

The test grants the CAMERA permission so the camera starts directly without a permission prompt. It uses a tall qualifier so both dialogs lay out their buttons and can be tapped. After asserting the intent's action, it calls recreate() and dispatches RESULT_OK with null data through the new activity's activityResultRegistry, using the request code taken from the captured intent. Null data is deliberate: the camera usually returns no extras when it writes to an output URI, so the handler must cope with it. The test then idles the main looper and asserts that the screen is not finishing. Whether the current registration survives recreation still needs a look. If the test fails, the launcher setup is what has to change, not the test.